When the announcements list loads its next page, the adapter tells the RecyclerView that a range of existing rows changed, and it uses the new total as the count. The new rows should be reported as inserted. Separately, tapping a row while the list is being laid out again can crash. Such a tap should simply do nothing.

In PengumumanListAdapter, addItemMore records the old size and appends the page. It then calls notifyItemRangeChanged(sizeInit, pengumumans.size()). That is wrong in two ways. The rows were added, not changed, and the second argument is the new total rather than the number of rows added. So 20 existing rows plus 10 new ones report a range of 30 starting at 20, which is past the end of the list. The fix is notifyItemRangeInserted(sizeInit, pengumumanList.size()). That lets RecyclerView animate and bind only the new rows. I'm not switching to notifyDataSetChanged, which would rebind everything. NotifikasiListAdapter has the same bug and gets the same fix.

In the ViewHolder, onClick checks only that the list is non-null and non-empty. During a pending layout, getAdapterPosition() returns NO_POSITION, and pengumumans.get(-1) throws. I'll add a check for NO_POSITION so that such a tap is ignored. LoginListAdapter needs the same guard.

The tests should pin down two things. After a page load, the adapter must report exactly one insertion, with the old size as the start and the page size as the count. A row tapped right after notifyDataSetChanged must start no activity.